The error handlers attached to the sign-in and verification requests are named as response listeners, yet they only receive failures passed through doOnError. The names mislead anyone reading the view models. They should be named for what they are, error consumers, consistently across the sign-in flows.

In UserSigninViewModel, sign-in builds an Observable<User> from the signIn call and attaches a UserSigninResponseListener through doOnError before handing it to execute. VerificationViewModel does the same with VerificationResponseListener on the verify call. Because doOnError only ever gives these objects a Throwable, calling them response listeners suggests they see successful responses too. That is misleading. The real success path runs through execute into the user LiveData. I am renaming the classes in the unnamed package to UserSigninErrorConsumer and VerificationErrorConsumer. Each is still constructed with the view model as its only argument. I am not restructuring the handling, for example by folding it into execute, because the goal is accurate names, not different behaviour.

The class files themselves have to be renamed. Every import and constructor call also has to be updated. Other view models probably use similar listeners, and they need a look for the same treatment. No test should see a behaviour change. A build plus the existing sign-in and verification error paths should confirm that errors still reach the view model.